A height reading that arrives without a battery level cannot be parceled. Writing such a HeightData to a Parcel throws instead of producing a copy, so readings that come from devices that never report battery cannot be passed between components. Parceling should work whether or not the battery is set, and a test should cover it.

Today HeightData.writeToParcel hands battery straight to writeInt. Because battery is an Integer, the call unboxes it, and a reading whose battery was never assigned throws a NullPointerException. The Javadoc even records this as a rule that callers must set battery before parceling. Nobody enforces that rule, and a height reading with no battery value is a normal case, so the serializer should handle it and not rely on callers. I'll write 0 in place of a null battery and reword the comment to say so. Changing the field to a primitive int would ripple into other code that uses it, and writing a presence flag would change the parcel layout that the reader expects.

The catch is that a missing battery comes back as 0 after the round trip. The CREATOR's read side keeps its layout, though I should check that it still reads fields in matching order. The test builds a HeightData with only data and unit set. It parcels the object, rewinds the parcel, recreates it through CREATOR, and asserts that data and unit survive.